The level requirements screen, the profile screen, and two navigation actions are broken. These are opening the level screen from the achievements screen and opening the achievements screen from the data analysis tab. The shared lazy initializer they rely on has no values for the kinds these screens ask for, so it probably fails with "No value for kind" instead of binding the layout or starting the activity. The level and profile layouts need to bind under the names their activities read. The two navigation paths need to start the right screens, and the level screen needs its progress figures.

Today ComponentFactory's invoke handles a fixed set of kinds, such as the Hadees layout binding, and 9 and 10 through getScreenType. Any other kind falls to the else branch and throws IllegalArgumentException. Kinds 15 through 18 live only in the parked copy under unbuilt/app/lansalor/async/ComponentFactory.kt. So LevelRequirementsActivity, ProfileActivity, AchievementsActivty and DataAnalysisFragment, which probably hold lazies built with those kinds, get the exception as soon as the value is first read.

I can't bring in the whole parked file. Its kind 14 needs PagerDotsLinker, which isn't buildable yet. Instead I move only 15 through 18 into this file, take them out of the parked copy, and leave a note in performNavigation saying kind 14 stays parked. Switching these two screens to a different binding approach would break the pattern kind 13 already uses, with ViewFinder.findChildViewById and missingView feeding a hand-built binding. I keep that pattern so all the layouts behave alike. Kinds 15 and 18 have no value to return, so invoke calls performNavigation and returns Unit to fit the Any? result.

Kind 16 inflates activity_level_requirements with no parent and attachToRoot false, and looks up every id the layout should hold. Kind 17 does the same for activity_profile. Some ids are looked up and then not passed on, such as totalCountsAnalysis, tvAchivement, tvDays, cdEditText and tvTop. Even so, if one of them is missing, missingView throws. That is strict, but it matches how the other kinds check their layouts, so a layout edit fails loudly and not by chance later. The root cast to ConstraintLayout throws ClassCastException if either layout's root changes type. The new binding classes carry the names the activities read, not the ids. For example, progressBarLogin becomes daysProgressBar on the level screen. On the profile binding, etUserName serves as both userName and nameText, and viewCircleProfile as both redDot and redCircle. I need to check that these mappings match what each activity actually touches.

In performNavigation, kind 15 casts the target to AchievementsActivty and starts LevelRequirementsActivity with extras levelNumber, totalCounts, currentCounts, totalDays, currentDays, totalTime, currentTime and isCompleted. The last one is computed as timeMultiplier > 0. The extras are keyed by string, so these keys must match what LevelRequirementsActivity reads. I should also confirm that the activity fields feed the right keys, because the field names, such as dayMultiplier for levelNumber, are unclear. The activity starts the intent itself, so no new-task flag is needed. Everything other than 15 goes to the else branch. That branch casts to DataAnalysisFragment and starts AchievementsActivty through requireContext, which throws IllegalStateException if the fragment is detached. Because else catches every kind, I should check that nothing in this file calls performNavigation with kind 14, since that would hit the fragment cast.

Besides removing these kinds from the parked file, I need the new imports for ViewFinder, the activities, the progress views and the two binding classes. The binding classes LevelRequirementsBinding and BadgeViewHolder have to exist with constructors in this argument order. The callers probably still need a look to confirm they pass kinds 15 through 18 with the matching target types.

A test should cover several things. Inflating kind 16 and kind 17 against the real layouts should give a binding whose fields point at the expected ids, including the shared profile fields. Removing any looked-up id should make the inflation throw. Kind 15 should produce an intent for LevelRequirementsActivity with all eight extras under the exact keys, and isCompleted should be false when timeMultiplier is 0. Kind 18 should target AchievementsActivty. An unknown kind should still throw IllegalArgumentException.